The event editor's state type and the calendar screen's loaded state are both called CalendarState. The name suggests the editor's draft, original and stored-event holder is the calendar screen's own state, which makes the view model and its readers easy to confuse. The two should have distinct names, so that the editor's state reads as the editor's and CalendarState means only the calendar screen's state.

Right now CalendarViewModel2 builds and checks a type called CalendarState for editing. updateEvent applies its transform only when stateFlow holds one. The loaders return one with the draft used as both draft and original, and a null event for a new entry. syncEvents casts to it and returns NothingToSave otherwise. But the calendar screen's loaded state is also CalendarState, meaning calendars by id, today's Julian day, the time read and the zone. Many composable restart lambdas (week pane, day page, month grid, event cells) take it. Sharing one name across these two meanings is the confusion.

I'm giving the editor's type the name EditorState and keeping CalendarState for the screen, since that name fits the screen's state and has far more references. In this file I change the is-check in updateEvent, the constructors in both load paths and the cast in syncEvents. Behaviour should stay the same. The local variable calendarState in syncEvents keeps its name for now. Other readers of the editor state, including isRecurringEdit callers and UI code, probably need the same rename. A test should check that updateEvent still changes only the draft, and that syncEvents still returns NothingToSave when no editor state is showing.